The Robolectric tests that drive the app store through its screens each carry their own copies of the same setup and helpers. Examples include faking a connected Wi‑Fi network and free storage, making a given activity the top task, opening the "Me" tab, and walking the view tree for views by id or by text. The copies have begun to drift: the file under change keeps a static views helper that another test reaches into. The shared steps should live in one place next to the existing test driver. Each test should then read as the user-visible steps it checks.

In this test class, the method that checks the local updates list builds its own environment before launching. It casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager, gives its shadow a connected TYPE_WIFI NetworkInfo, and registers StatFs stats for getExternalFilesDir("apk"). It then opens the update tab by clicking R.id.rb_update. Later it builds a RunningTaskInfo whose topActivity is the local list's component and sets it as the only task on the ActivityManager shadow. Near the end it calls its own recursive static views(View, int, List) helper to find visible R.id.downloadbtn views. AppManagerTest does the same network and storage setup and the same tab click. It also has a private textView finder. DownloadPageTest calls a views helper and does its own proxy teardown.

The need is duplication, not a bug. Every test that reaches the download or update paths needs "Wi‑Fi up, disk has room". Every screen-walking test needs a view finder. Today those live as copies, or as statics on one test class that others borrow. AppDriver already holds launch, follow, waitUntil, waitForText, installApp and screenText, so it is the natural home. I'll add wifiAndFreeSpace, openMeTab, setTopActivity, and a two-argument views(View, int). The other tests also get withText, freeSpace and stopProxy. In this file I swap each inline block for the matching call and delete the local views helper. I keep meFragment and rowButton here for now, since AppManagerTest still calls them as LocalAppUpdatesTest statics. I could instead have made a base test class. But the tests already lean on static AppDriver calls, and inheritance would tie unrelated test classes together.

The moved helpers must not change behavior. The new views must keep the visibility filter: only ids whose view is VISIBLE are collected, while children are still walked. That matters because get(0) here and get(2) in DownloadPageTest depend on that ordering and filtering. wifiAndFreeSpace must use the same 100000 block counts and the same "apk" directory. setTopActivity must still install a single-task list so the activity's own "am I on top" check sees the local list. openMeTab should probably still just click R.id.rb_update, since the name suggests that radio button leads to the Me page. installApp no longer declaring a checked exception is harmless for callers that declare throws Exception.

Other changes go with this one. AppManagerTest and DownloadPageTest switch to the driver calls and lose their now-unused imports, including RuntimeEnvironment, ShadowStatFs and the proxy classes. AppDriver picks up the imports it needs. I should check that nothing else still calls LocalAppUpdatesTest.views with three arguments after it is gone.

For testing, the existing scenarios are the check, with unchanged assertions. The badge should become visible and read "2". The installer intent should be ACTION_VIEW with an ".apk" path. The badge should drop and later return to "1" after the restore button. The Me page should come back without "极简手电筒". If the helpers differ in any detail, these waits will time out or pick the wrong button. So the suite passing as before is the proof.